When a buyer pays through the WeChat mini-program channel and WeChat returns to the app, the payment screen does not reliably get the outcome. A return whose extra message carries no payment confirmation should be treated as unpaid: the buyer sees "支付失败" and the order stays unpaid, rather than the app staying silent or assuming success.

In the pay-methods flow, choosing channel 1 and tapping tv_buyNow hands the buyer off to a WeChat mini program. WeChat's answer then arrives in WXEntryActivity.onResp as a WXLaunchMiniProgram.Resp, separate from PayMethodsActivity. The likely gap is that this response is dropped, or that ERR_OK alone is read as "paid". ERR_OK only means the mini program was launched and came back. The real result probably has to come from extMsg, so a bare "{}" must count as a failure.

I plan to have the entry activity pass the response on to the waiting payment screen and let that screen decide the outcome and update the order. Deciding inside WXEntryActivity would split the order-state logic across two places. The likely edge cases are an empty or unparsable extMsg, and a payment screen that is no longer waiting. The test should fix two outcomes: after Host.settle the toast reads "支付失败", and the order's payStatus stays false. I reset ShadowToast before the response so an earlier toast cannot give a false pass.